When a message arrives, the receive thread walks Messager's listener list without any guard. Adding or removing a listener during that walk, from another thread or from inside a listener's own onMessage, can break delivery. Listeners should be able to subscribe and unsubscribe at any time, including a one-shot listener that removes itself while handling a message.

Today mCallbackList is a plain ArrayList of WeakReference<ICallback>. The handler reads it through messagerRef and iterates it on the receive thread, while addCallback and removeCallback change it from the caller's thread. A structural change during that iteration probably throws ConcurrentModificationException or skips entries. The test works around this by waiting with assertQuiet before calling removeCallback. A listener that removes itself inside onMessage hits the same problem on the same thread, so locking alone would not help.

A CopyOnWriteArrayList fits here. Reads vastly outnumber writes, and each dispatch iterates a stable snapshot, so removal from within a callback is fine. Locking around dispatch would instead risk deadlock when callbacks reenter. I type the field and the handler's local variable as List. Collected weak entries still stay in the list and are skipped, so the doc comment only gains the snapshot note. The test should register a listener that removes itself in onMessage and drop the quiet-wait before removeCallback.